Fragments pass arguments to each other through Bundle keys written as bare string literals such as "drugName", "search" and "show". These are repeated in both the sending and the receiving fragments. A typo on one side silently breaks the hand-off. Each key should have one shared definition that both sides use.

In RecipesListFragment the drug-click handler puts the drug's name into a Bundle under the literal "drugName" before creating DrugVersionsFragment, and DrugVersionsFragment reads it back with the same literal. The search-field check calls getArguments().getBoolean("search"), which GroupsListFragment sets. The "show" flag follows the same pattern between ChooseMeasurementFragment, CountMaxDoseFragment, MeasuresFragment and DropsListFragment. If a literal is misspelled on one side, the compiler accepts it. getBoolean then returns false and getString returns null, so the bug shows up only at runtime, as a hidden field or a missing title.

I plan to add DRUG_NAME, SEARCH and SHOW constants to DataSingleton, since the fragments already work with that db class. Each writer and reader then references the same constant, and files that lack the DataSingleton import get one. Keeping the constants' values equal to the current strings keeps behaviour unchanged. A test should confirm that a drug name put in by RecipesListFragment arrives in DrugVersionsFragment, and that a true search flag still hides the field.